Button$Builder's mask constructor takes its marker argument as `kdz` from the `unnamed` package, a type whose meaning is unclear. Neighbouring classes such as Button and the Category and PersonalTransportFeedbackDetail builders use Kotlin's standard DefaultConstructorMarker. This builder should match them so its callers see one consistent constructor signature.

Button$Builder has a constructor that takes the five fields, an int mask and a trailing marker. Each set bit of the mask (1, 2, 4, 8, 16) replaces text, buttonIcon, detailTitle, ctaIcon or descriptionText with null. The marker is typed as `kdz` and is never read. Button itself now builds on Message, ProtoAdapter and kotlin.jvm.internal types. The Category and PersonalTransportFeedbackDetail builders now take DefaultConstructorMarker. That leaves this builder as the odd one out: any caller passing a DefaultConstructorMarker, or a null cast to it, won't match this signature.

The fix is to change only the marker's parameter type and the import to kotlin.jvm.internal.DefaultConstructorMarker. The argument is never read, so the masking behaviour cannot change. Converting just this one spot is not enough on its own, though. I still need to check every call site that passes a `kdz`-typed null into this constructor, probably Button$Companion or Button's builder helpers, and update them to match. A test should pin down two things: that a mask of 0 keeps every argument, and that each single bit nulls only its matching field when the marker is passed as null.